The generated GraphQL operation classes, UserCommentsQuery among them, refer to the Apollo runtime through short, unclear names such as v.p_2, v.n_2.c_2, x.n_2 and x.o_2, and override methods named a, b, c, d, e and f. A reader cannot tell which interface is being implemented or what each override is for, and the code does not line up with the Apollo library's own types. The query classes should name the real com.apollographql.apollo.api types and their real method names, so the code is readable and fits the library. The queries should behave exactly as before.

UserCommentsQuery implements a query interface written as v.p_2 with three type parameters: the data type twice and a variables type v.n_2.c_2. Its variables object, its Data class and its nested marshallers and mappers use x.f_2, x.n_2, x.m_2, x.o_2, v.r_2, v.o_2, v.t_2, x.h_2 and x.k_2. The overrides are a, b, c, d, e and f. From what the bodies do, c returns QUERY_DOCUMENT, a passes data through unchanged, e builds the request body, b returns the response mapper, f returns the variables object and d returns the operation hash. These map directly onto Apollo's Query, Operation.Variables, Operation.Data, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseField, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer and QueryDocumentMinifier. I give each reference its real fully qualified type and each override its real name: queryDocument, wrapData, composeRequestBody, responseFieldMapper, variables and operationId. Inside the variables object, b and c become marshaller and valueMap.

I use fully qualified names instead of adding imports. The file's existing style is qualified references, and ChatroomQuery, OtherTourMatchListQuery and BlogPostsListQuery are being converted the same way, so the files stay consistent. It also keeps the rename mechanical and easy to check against the library. Imports would shorten the lines, but then a shortened name could clash with the nested Data class, which already shadows Operation.Data inside the query.

The renamed overrides only compile if they match what the real Apollo interfaces declare. The names have to be the library's exact ones, not rough guesses. The same holds for the nested anonymous objects: ResponseFieldMapper's single method becomes map, and the Data marshaller override becomes marshaller. The field tables shift a little. The v.r_2.g.h style factory calls become calls on ResponseField itself, and v.r_2.c_2.a.a becomes ResponseField.Condition.typeCondition. Several single-letter calls stay as they are, and each still needs a look to confirm it resolves on the new types. These include the ResponseField factories h, i, d, g and e, the writer calls d, g, f, h and b, the reader calls a, e and f, and the up.f_2 return type of composeRequestBody. I keep these out of this pass so the rename stays limited to type and override names.

Behaviour must not move. The operation hash, the OPERATION_NAME string "UserComments", the document text and the variable names id, page and objectsOnPage stay as they are. So does the insertion order of the linkedMapOf. The FIELDS arrays keep their order, because map() and marshaller() index into them. The two "Comment"/"ChatMessage" type-condition entries stay in their positions. Only ResponseField and the Condition helper that build them get their real names. The @Transient variables object and the !! checks on required fields stay untouched.

The other query classes have to change in step, since they share the same interfaces. ChatroomQuery, OtherTourMatchListQuery and BlogPostsListQuery are being converted alongside this one, and the remaining operation and fragment classes probably need the same treatment. Anything that calls the old short method names, such as f() for variables or d() for the operation ID, would have to switch to the real names too. ChatMessageFragment and CommentFragment are referenced through their marshaller() and map(), and those should be checked for the same conversion.

A test should build a UserCommentsQuery with fixed id, page and objectsOnPage values and check several things. variables().valueMap() should return the three entries in order, and operationId() should return the existing hash. name().name() should return "UserComments", and queryDocument() should match the minified document. It should also parse a sample response through responseFieldMapper().map(). That sample should hold a ChatMessage message, a Comment message, a message of neither type and a null commentQueries. Each should come back with the same fields as before, and marshalling the result should round-trip.